On the record-work statistics detail screen, both the worker summary and the project summary split attendance into day and night hours and show each share as a percentage. When a worker or project has no day hours and no night hours, the shares come from dividing by zero. That gives meaningless percentages in the labels and in the values the screen uses for the split. In this case both shares should read 0% and the labels should show "0小时 0%". Entries with no time are common, and the screen should show them sensibly rather than as broken numbers.

Both bindWorkerSummary and the project binding in this activity compute total as the float sum of getDayTime() and getNightTime(). They then set dayPercent and nightPercent to each time divided by total times 100f. The night label is built as 100 minus floatToIntRound(dayPercent), so the two labels add up to 100. When both times are zero, total is zero and the float division gives NaN for both percentages. What floatToIntRound returns for NaN still needs a look. Either way, the night label gets 100 minus that result, so it probably claims a night share even though no time exists. A NaN dayPercent or nightPercent reaching whatever draws the split is also probably unsafe.

I want to guard on total being zero in both bindings. In that case both percentages become 0. The night label also has to skip the "100 minus" step and show 0, otherwise it would still read 100% even with dayPercent at 0. I prefer this to hiding the split or returning early. Returning early would also skip setting value1 and value2, which have to be filled in for every entry. The normal path stays the same: 6 day hours and 2 night hours still give 75 and 25. The comment that promises the labels always add to 100 needs rewording, because in the empty case they now add to 0.

GroupRecordWorkProjectStatisticsActivity uses the same arithmetic with timeSum, so it gets the same guard to keep the screens consistent. A test should check four cases. Zero and zero should give 0 and 0 with labels "0小时 0%" and nothing NaN. The 6 and 2 example should still give 75% and 25%. Zero day hours with some night hours should give 0% and 100%. Some day hours with zero night hours should give 100% and 0%.